When a caller sets the mask bits that ask for default width and height, the pixel read uses the surface's height hint as the width and its width hint as the height. On non-square surfaces this reads the wrong region. Defaults should follow each dimension's own hint.

In this default method on PixelSurface, bits in `mask` replace arguments with defaults. Bit 2 zeroes x, bit 4 zeroes y, bit 8 sets w and bit 16 sets h. Today bit 8 assigns `px.getHeightHint()` to w, and bit 16 assigns `px.getWidthHint()` to h. The two are swapped. On a square surface nobody notices. On a wide or tall one, readPixels gets a transposed rectangle, which can run past the surface or past the pixels array.

The fix is to make w take `getWidthHint()` and h take `getHeightHint()`. Stride under bit 64 is resolved after w, so it picks up the corrected width without further change. The comment's example for mask 72 needs its wording updated to say getWidthHint. A test should use a non-square hint, such as 4 wide by 2 high, with mask 8|16, and assert that readPixels receives w=4 and h=2. A second case with mask 72 should assert that stride equals the width hint.